In the report screen, two unrelated values share the generic name `str`: the server's reply in `onReportSuccess`, and the free-text reason typed into `et_Report_OtherContent`. The names should say what each value holds, so the success check and the reason logic read clearly. Behavior must stay exactly as it is.

In `ReportActivity`, `onReportSuccess(String str)` shows "举报成功！" and finishes only when the reply is exactly "true". When building the request map, a local `str` holds the typed text. If that text is non-empty it goes in as "reason". Otherwise the code loops over `reportList` to find the selected label. Reusing `str` in both places forces a reader to trace each one to learn what it is. The comments already explain the rules in words the code doesn't match.

I'll rename the parameter to `response` and the local to `otherReason`. "Other reason" matches the "其他" option the comment describes. This is a pure rename: same `StringUtils2.isEmpty` checks, same exact `equals("true")` comparison, same map key. The parameter name isn't part of the `ReportView` interface contract, so implementers and callers need no change. Existing tests on the success and reason paths should pass unchanged.